Logging helpers that take a throwable use several inconsistent names: logException, logThrowable, logWithException, logWithSite. Callers have to remember which variant applies. I want one uniform call name for logging a message with its log site and a cause, so error-logging call sites read the same everywhere.

In QueueUpdateOnlyListener.onError, the code calls Logs.logException with the severe logger, the message "QueueUpdate error", the MusicPlaybackQueue$QueueUpdateListener site strings, a char line token, the file name, and the ApiException. It then calls super.onError. Nothing in that behavior needs to change. Only the helper's name differs from the convention the rest of the codebase is moving to. So I rename the call to Logs.log and keep every argument as it is, including the odd char token. I don't touch the argument order or restructure the log site, because the helper's signature stays the same and only its name changes.

The same rename has to go through every caller. That includes the sibling queue listeners, GlobalConfigRefresher, BackPressHandler and the other helper families (InjectedLogging, Log2, LogCalls). Logs.formatMismatch becomes Logs.format. I still need to check that any overloads named log don't become ambiguous when the last argument is a Throwable. A compile-level check covers this, plus a test that onError still logs once at severe with the exception and still delegates to super.